The "already a user" screen still refers to old screen classes that the app is moving away from. Its base class is the layout-based controller. The forgotten-credentials tap opens the old forgot-credentials screen. The tap that brings the user back to sign-in casts the navigation root to the login controller. It should use the current base class, the password-reissue screen and the home controller.

Right now AlreadyUserViewController extends LayoutViewController. Its forgot-credentials listener pushes a ForgotCredentialsViewController with controller id 119. Its other listener casts ViewNavigator's rootViewController() to LoginViewController and calls showCredentialsFields() when the root is not null. The rest of the codebase is settling on ViewNavigator together with the newer controllers, such as ReissuePasswordViewController and EnterNewPasswordViewController, so this screen points at types that are being retired. The fix is to extend ViewController, push ReissuePasswordViewController with the same id 119 and context, and cast the root to HomeViewController.

I keep the null check and the cast itself rather than trying to locate the login screen some other way. As the existing comment says, the cast still assumes what the root is. If the root is some other controller type, the cast throws, so I need to check that HomeViewController really is the root at this point and that it has showCredentialsFields(). Whether ViewController provides everything this class calls, such as getContext() and the view lookups, also needs a look. A test should confirm that tapping forgot-credentials navigates to a ReissuePasswordViewController with id 119, and that the second tap calls showCredentialsFields() on the home root and does nothing when there is no root.